In BleRequestClient, the code that answers a request when there is no usable BLE client exists twice. One copy is in the enqueue path and one is in sendRequest. Each copy answers the pending observer with error code 1 and then completes it. Because the logic is duplicated, the two copies can drift apart. I want one shared implementation, and callers should see no change in behaviour.

Right now two places repeat the same steps. The first is the enqueue path, when client is null or isAvailable() is false. The second is sendRequest, when client is null. Both remove the observer from pendingObservers by request ID. If it is present, both build a TPIoTResponse with error code 1, call onNext, then call onComplete. If only one copy ever gets edited, for example to change the error code or to fail instead of complete, the two paths will treat callers differently. That inconsistency is what I want to prevent. I'll move those steps into one private helper that takes the request, and call it from both places.

Each call site keeps the logic that belongs to it. The enqueue path still returns without queuing anything. sendRequest still clears sending and calls scheduleDispatch so the queue keeps draining. The helper must not take on that state handling, because the enqueue path doesn't touch it. A request with no pending observer must stay a silent no-op. BleRobotRequestManager has the same duplication, so I'll give it the same treatment. Tests should check three things. On both paths, the observer gets exactly one response with error code 1 and then completes. The observer is removed from pendingObservers. After the no-client branch in sendRequest, dispatching still continues.